The order-flow drawer view models now go through the shared drawer controller. They subscribe to a height-animation stream on it, and the controller has no such stream, so those call sites do not compile. The controller needs a stream of height-change events that the drawer hosts can animate.

DrawerController already carries aliases that the order-flow drawer view models call. One is setSlideOffset, which forwards to onDrawerOffset. Another is setDrawerUiMode, which forwards to onDrawerUiMode. The confirmation and search-on-map view models now call getHeightAnimationParams() and throttle the result with throttleFirst over 300 ms. They expect items of DrawerEvents.HeightChangeParams, and the controller exposes no such method. Nothing in this tree asks for a height change, so there is nothing real to forward to. I add a private PublishSubject of HeightChangeParams and expose it as an EventStream. I use a PublishSubject rather than a BehaviorSubject so a late subscriber is not handed a stale height to replay.

The stream stays silent until someone writes a sender, and the KDoc should say so. The search drawer navigator gets a matching observeHeightChanges for the same reason. A test should check that subscribing compiles and emits nothing. Whoever later adds a sender should check that subscribers get its events.